Two bugs need fixing, one in the cart and one in the address form.

In the cart, "Remove all" empties every store's cart, not just the store being viewed. Lines from other stores should survive.

In the address form there are three problems:
- **Saving a new address can reuse the wrong id.** If another address was opened for editing earlier and left unsaved, the new address picks up that address's id. Every new address should be saved with id "0".
- **A failed save can fetch areas for no city.** After a save fails because no city is chosen, tapping the area picker can still try to load areas when there is no city.
- **"Use current location" fails on a fresh install.** With no location stored yet, the form breaks. It should wait for a fix from the device and then fill in the address from it.

I'll start with the cart. The "Yes" handler of the remove-all prompt calls ApplicationHolder.myCartListArray.clear(). That list holds the lines for every store. The handler then resets only the count and amount for selectedStoreId, so the global list and the per-store totals no longer agree. The lines this screen owns are already in MyCart.myCartProductsList. Removing exactly those with removeAll before clearing the local list keeps other stores' lines and matches what the totals reset assumes. I'll change the comment to say "this store's cart". The existing cart test should then assert that one line remains, the Bandra product 2101, instead of asserting an empty list. The empty-cart view should still appear, because this store has nothing left.

Next, the id of a new address. The save path decides between a new address and an edited one by comparing edit_title's text with "Add Address". In the add branch of onCreate, though, the title is set to "Shipping Address", so that test can fail for a new address. When it fails, the code uses whatever id EditAdress last wrote to the preferences. That is how an edit screen left unsaved leaks its id into the next new address. The intent already says which mode we are in through the "address" extra. I'll key the decision on that: anything other than "editaddress" gets "0". The title is a display string and the wrong thing to branch on.

Then the area picker. The guard on location_spinner_ll accepts any city_id_ea greater than -1. validateFields turns "-1" into "0", so after a save fails on the city, "0" passes the guard and GetLocationAsync runs for a non-existent city. I'll raise the bound to greater than 0. City ids from the server probably start at 1, since the saved Mumbai address uses "1", but I'll check that no real city can have id 0. I'll also bring the field comment up to date, because getlocationfromserver now only needs to tell -1 from everything else.

The fresh-install case comes from the add branch of onCreate. It calls Double.valueOf(ApplicationHolder.user_lat) unconditionally. On a device with no stored fix that string is empty, so it throws. The outer try swallows the exception and the rest of setup silently stops, including the second getMapAsync and probably more. I'll only parse and build userLatLng when user_lat is non-empty, and leave userLatLng null otherwise. AddAddress's doc comment claims it throws on an empty user_lat, so I'll reword it to say it centres only if a fix is stored. The code that later reads userLatLng, lat and lng still needs a look to make sure a missing value is handled.

The tests should pin each of these down. The "missing field" test gets a step first: open an edit form for an address with id 7 in Mumbai and never save it. The new form must still start with no city. It then fills in the area and saves, and the saved JSON must contain address_id "0". The existing save test should also check address_id "0", country_code "91" and the shopper's number in the saved JSON.

For location, a new test grants the location permissions and opens the add form with no stored fix. It taps useCurrentLoc, simulates a GPS fix at 19.0544, 72.8406 and waits until user_lat holds it. A second tap should then fill address1 with "12 Hill Road, Bandra West" through the Bandra geocoder shadow. The map never becomes ready in that test, which is the path I care about.